The month-axis label helper in BaseHistoryDataUtils has a misspelled name, geMonthtLabel, which every chart view calls. Rename it to a correctly spelled name, and update every caller and comment that mentions it, so the code reads clearly and is easier to find. Label output must not change.

The helper geMonthtLabel takes a 1-based day index and the number of days in the month. It returns a label string for only a few days so the month axis stays readable. For months of 29 days or fewer, those are day 1, multiples of 7, and the last day. The name has transposed letters, which makes it hard to search for and looks like a typo. The fix is a plain rename to getMonthLabel that leaves the body untouched. I am not adding a deprecated alias; that would only keep the bad spelling alive. Nothing outside the app should depend on this name, but that is worth a quick check.

There appear to be two BaseHistoryDataUtils classes that each declare the method, so I rename both. Then I update every caller: the BO, Sleep, Temp, HR, BP and Step views, plus the comments in the BO view and StepWeekMonthYearView that name the method. Since behaviour stays the same, the compile is the main check. A small test can pin the labels, for example 1, 7, 14, 21 and 28 for a 28-day month, to confirm the rename changed nothing.